The prop list screen and several other list screens use the quick-adapter library through opaque names: the c_2 class, its nested c interface, and single-letter methods like p() and a(). It's hard to tell that these enable load animation and register an item child-click listener. The screens should use the library's readable adapter type and method names, with click handling and animation unchanged.

MyPropActivity imports c_2 from com.chad.library.a.a and implements c_2.c. When it builds the UserPropAdapter, it calls adapter.p() and adapter.a(this), then receives taps through a(c_2, View, int). That callback logs the view and position and uses the Prop at that position. Nothing in these names says that p() turns on the load animation or that a(this) registers this activity as the child-click listener. The class comment has to explain that the activity "implements the adapter's child-click callback a." I want the code to use the library's own vocabulary: BaseQuickAdapter from com.chad.library.adapter.base, its OnRecyclerViewItemChildClickListener interface, openLoadAnimation(), setOnRecyclerViewItemChildClickListener(this), and onItemChildClick as the callback.

This has to be a coordinated rename, not a local alias. VIPActivity, DownloadMissionActivity, PropStoreActivity and FontSettingActivity implement the same interface and call the same two setup methods, and they all move together. FontSettingActivity also calls its own handler directly, recursively and from a network callback with a null view, so those internal calls must switch to onItemChildClick too. The adapter subclasses, and the base class they extend, probably need checking to confirm they expose these names. The click bodies stay as they are.

A test should confirm that tapping a prop row still reaches the handler with the right position. It should also confirm that the empty view and the load animation still appear on first load.